The waiting-list row binder no longer lines up with its item model: it reads item fields named barberInfo, positionInfo and positionNumber directly, which the model does not appear to expose that way. The binder needs to fill the barber, position-info and position-number views from the item's own accessors, so the screen builds and shows the right text in each field.

Right now the binder takes the item from the adapter delegate and reads three raw fields (barberInfo, positionInfo, positionNumber). On each it calls buildText with the delegate's context and sets the result on the matching TextView. The item model probably keeps these as Kotlin properties named barberNameInfo, currentPositionInfo and currentPositionNumber. From Java they are reachable only through getBarberNameInfo(), getCurrentPositionInfo() and getCurrentPositionNumber(), so direct field access cannot resolve. I could rename the model's properties or expose them as fields instead. But the model probably has other users, and the binder is the side that is out of step. Other binders with the same problem, such as PaymentMethodBinder with getLeft/getRight/getRightBg, get the same accessor treatment, and the tip-info copies move to the instance copy method.

The mapping must stay one to one. The barberInfo view takes the barber name, the positionInfo view takes the current position info, and the positionNumber view takes the current position number. The context and buildText call stay the same for all three. A test should bind an item with three distinct values and check that each view shows its own value, with no two swapped.